The contacts list fragment exposes its UI state through an accessor whose name does not follow the usual getter convention the rest of the code uses. I want it to read as a normal property getter everywhere, with callers such as the contacts callback updated and behaviour left unchanged.

Right now, when a new contacts list arrives, the callback submits it to the list adapter if one exists. It then launches a ContactsObserveCoroutine on the fragment's lifecycle scope. That launch uses CoroutineStart.DEFAULT and the dispatcher it gets from abstractContactsListFragment.uiState(). I am renaming that accessor on the fragment to the conventional getter form, so this call site has to switch to getUiState() or it will no longer compile. I could keep the old uiState() method as an alias, but that would leave two names for the same thing, and the point is to have one. So I am moving the callers over instead.

The dispatcher, the start mode and the coroutine arguments all stay the same. So does the rule that an empty list never makes the empty-state views show. The fragment itself changes, and other callers of uiState() probably exist, so I still need to search the project for them. A test should confirm that after a non-empty submit the coroutine still runs on the UI state's dispatcher.